Our Java listener and runnable classes are cluttered with Intrinsics.checkNotNullParameter calls on captured fields such as "this$0" and "$context". These add noise and keep a Kotlin runtime dependency we don't need. Remove them without changing what the handlers do.

In PickerRefreshTask, both the case 0 branch and the default branch begin with Intrinsics.checkNotNullParameter(filePickerActivity, "this$0"). The same guard shows up across the other listeners and runnables, sometimes several per branch. The value being checked is a captured field or a cast of one, not a parameter of the method, so the label is misleading. If that reference were null, the next line that dereferences it, such as filePickerActivity.getFiles() or filePickerActivity.binding, would throw anyway. The only thing the check changes is the exception type and its message, so I am removing these calls rather than replacing them with hand-written null checks.

The Intrinsics.checkNotNull(holder) guard in ViewActionRunnable stays. AppConstants.holder is a static value that may truly be unset, and its comment documents that behaviour. Where a file has no other use of Intrinsics, its import goes too. In PickerRefreshTask I still need to look at whether anything else uses Intrinsics before touching the import. A test should confirm that refresh and first population still toggle pickerNoFiles and pickerLoading the same way as before.